The operators' error handling does not screen for fatal errors the same way everywhere. Most call a coroutine-oriented helper. Some call a differently named variant or a cancellation check whose result is ignored. Every operator, OnErrorResumeSingle included, should rethrow fatal errors by the single RxJava rule before reporting anything downstream.

In OnErrorResumeSingle, when resumeFunction throws, the catch block calls CoroutineUtils.throwIfFatal, then wraps the original error and the function's failure in a CompositeException, and no fallback is subscribed. The same CoroutineUtils.throwIfFatal call sits in many sibling operators. Elsewhere it is propagateIfFatal, as in CompletableOnErrorPredicate. In SingleCreate it is isCancellationException, whose boolean result is discarded, so that check probably rethrows nothing there. It is unclear whether the CoroutineUtils helpers apply the same fatal-error rules as RxJava. Mixing them makes the behavior depend on which operator fails.

I will switch every catch site to io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal, add the import, and leave the non-fatal paths unchanged. Further files still need the same sweep. After that, any CoroutineUtils helper with no callers left can go. A test should make resumeFunction throw a non-fatal exception and assert that a CompositeException holds both errors. It should also throw a fatal error, such as a VirtualMachineError subclass, and assert that it propagates and is not delivered to onError.